When the calendar dialog is opened without a year, its month-year value stays null. Any month view or later code that reads it has no year to work with and may break. When no year is supplied, the dialog should default to the current year.

Right now `monthYear` in CalendarRxDialog is declared as an Integer with no initializer. The setup code copies today's values into `month_c` and `day_c`, and it sets `monthYear` from `year_c` through `Integer.valueOf` only when `year_c` is not null. If the caller passes no year, `monthYear` stays null. The comment even says so. Anything that later unboxes it or uses it to build the month grid would probably fail or show nothing useful. I haven't checked every reader yet, so that still needs a look.

The smallest fix is to give the field a default from `Calendar.getInstance().get(Calendar.YEAR)` and keep the existing override when `year_c` is present. Adding an else branch at the assignment site would also work. The field initializer covers every path, though, including any mode rebuild that reads the field before that code runs. The comment needs updating to match. A non-numeric `year_c` still throws `NumberFormatException`, as before. A test should open the dialog with a null year and check that `monthYear` equals the current year, and that a supplied year still wins.